The spectrum-of-ROI dialog, like other parts of the viewer, picks its behaviour by comparing the data file's format type to the bare numbers 0 and 1. Nothing at the call site says that 0 means the MSI/IMG format with one shared m/z axis. That makes the code hard to read and easy to get wrong. The format checks should name the format they test, and behaviour must stay as it is.

In PlotSpectrumOfROIDlg there are three places that test getFileFormatType() == 0. One computes mean intensities over itsIdenticalMzValues. One takes the shared m/z axis from the first loaded scan and clears it from that scan's record. One allocates itsSumIntensityValues once per ROI, at aScanIndex == 0, sized to that shared axis. A reader has to know that 0 is the MSI format, and the comments only say "format 0". The same literal checks appear in the export manager, the preprocessing analyzer and the image file properties dialog. Those are being switched to IAppParameters.MSI_FILE_FORMAT and IMZML_FILE_FORMAT, so I'll use the same constants here rather than a local alias or a dialog-specific helper, which would just scatter the meaning again.

This only makes sense if MSI_FILE_FORMAT really equals 0. That needs a look in IAppParameters, along with whether this file already imports it, since two of the other classes need a new import. The comments that still say "format 0" stay correct but could mention MSI. A test should confirm that an MSI file still takes the shared-axis path: the sum array length equals itsIdenticalMzValues.length. It should also confirm that an imzML file still takes the other branch.